The mobile home screen shows two visual faults that need tests to pin them. A page with no categories does not show its own `page_background_image`. A category whose `text_color` cannot be parsed (for example a hex value without the leading `#`) is not turned white when the user selects another category, so it probably stays in its active colour. Both leave the home page looking wrong to users. The fixes need regression tests in the home-page test class so these faults do not come back.

In `MobiInitialHome`, the background is loaded through `GlobalFuncs.loadImage(GlobalFuncs.getPageBg(pageModel), …)` before `organizeData()` runs. The page's own background therefore probably never gets its turn, because `getPageBg` likely depends on state that `organizeData` sets up. Loading the image after `organizeData` fixes it. My test puts a `page_background_image` property on the graphic of `DataOrganizer.getPage(null, null, 1, 1)`, opens page 1 and asserts that `mobiHomeBg.getTag()` equals that URL. This relies on `loadImage` tagging the view with the URL it loaded, which I still need to confirm.

For categories, `CategoryAdapter` parses `text_color` inside a try block with an empty catch. A value like "B0B0B0" throws, and nothing resets the title, so an unselected category keeps whatever colour it last had. The smallest fix that matches the existing fallback is to set `Color.WHITE` in that catch as well. This is better than validating the string up front, because any parse failure then lands in the same place. The test opens page 10 and gives the first category an `active_color` of "#FF0000" plus the unparseable text colour. It then refreshes the adapter, lets the host run, clicks the second strip item and asserts that the first title's current text colour is white. Without the fix, that title would probably still carry the red active colour.

Alongside these, the selected-index loops in `SearchableVideosAdapter` and `PlayerVideosAdapter` need care. When no card matches, the old loops leave the last index selected, so the index should be set only on an actual match. The player's fast-forward also needs to handle `C.TIME_UNSET` on live cards; that fix gets its own test in the player test class.